Calling connectAsync again on ServerConnection leaves the previous socket open, and its read thread stays blocked. When that old thread finally fails, it can tear down the newer connection. Reconnecting should end the old connection cleanly and leave the new one working.

Right now connectAsync only sets stopped to true before starting a new ConnectThread. A reader blocked in readLoop never gets back to check that flag, so the old socket stays open and the peer never sees it close. Worse, when the old run() hits an exception it calls shutdown(). That probably works on whatever the socket field holds at that moment, which after a reconnect is the new socket. Also, when readLoop returns normally because the stream ended, nothing closes the socket.

My plan is to call shutdown() in connectAsync before the new thread starts. Closing the old socket unblocks its read. Inside run() I capture the socket the thread started with. On a normal end of stream it closes that socket. On an exception it calls shutdown() only if the field still points to its own socket. I also correct the hasConnection doc, which describes the connection being down. The sibling TcpConnection changes in the same way, and ConnectThread shuts the connection down instead of throwing on an IOException. A test should reconnect, check that the old peer reads -1, and check that a login sent on the new peer still arrives.